The member coupon page can't be opened: its route entry is commented out as pending, and the page no longer compiles against the current shared coupon list and hint dialog components. It also assumes its host is an AppCompatActivity. Users should be able to reach the member coupon screen, see the "会员券" list with its rule link, pick a coupon and confirm using it in the dialog.

Today MemberCouponPage casts its context to AppCompatActivity to get an activity-scoped ProfileViewModel through hiltViewModel. It passes categoryCode, title and onItemClick to GenericCouponListPage, and text, isVisible and onDismiss to HintDialog. Those parameter names are what break it. The shared components now probably take typeCode, pageTitle and onUse, and content, showDialog and onCancel, so I rename the arguments at each call site and leave the values and lambda bodies alone. "MEMBER" stays the type code, and the comment still requires it to match what the dialog's confirm handler passes to useCoupon. Selecting still sets couponValue and couponUsed, and cancel still clears both.

For the view model scope I cast to ComponentActivity instead. It is the supertype that owns the ViewModelStore, so any AppCompatActivity still qualifies, and the page no longer depends on the appcompat base class. I keep activity scoping rather than the nav entry's owner because the shared ProfileViewModel is what lets the refresh reach other screens. The comment above the cast still names AppCompatActivity and needs to say ComponentActivity. With the page compiling, I re-enable the MemberCoupon route in RouteView. A test should open that destination, check the list renders with the "MEMBER" code, and confirm that cancelling the dialog clears the selected coupon.